The repository method that writes a note's body text is called `renameNoteTitle`. That name is misleading, because callers use it to save edited content, prompt answers and test bodies, not to rename anything. The method should be named for what it actually does, so readers and callers stop confusing it with `renameNote`.

Right now every place that persists body text goes through `VaultRepository.renameNoteTitle`. That includes `updateNote`, the view model's prompt handling, the save-on-exit path, and test helpers like `newNote` in this test class and in `shareANoteAsText`. Next to the real `renameNote`, that name suggests a title change, and anyone reading a test that builds a note with "Groceries\nMilk and eggs\n" has to know the method really stores the whole body. I'm renaming it to `saveBody` rather than adding an alias, so there's a single clear entry point and the old name can't drift back into use.

Nothing about behaviour changes. Every call site, including the tests here and in `MediaJobsTest` and `VaultRepositoryTest`, just switches to the new name. The Java continuation frame that calls the method and mentions it in comments also has to follow, or it won't compile. `moveNote` passes a title into this method, which is odd and probably needs a separate look. The existing round-trip and share tests should keep passing unchanged.